In the feed's feedback card, tapping the follow icon a second time while a follow or unfollow request is still running sends the same request again. The icon shows a progress state, but the tap is handled as if it still showed the status it had when the card was bound. A tap during progress should do nothing beyond logging. Double requests can leave the follow state out of sync, so this matters. Also, the cooked-log user icon is sized to the wrong view's layout params and should be sized to its own.

Right now the click listener on `followIcon` switches on `followStatus`, which is captured when the holder is bound. The comment says so: the progress state set on the icon does not change which branch a later tap takes. So after one tap on FOLLOWING, the icon shows UNFOLLOWING_PROGRESS. A second tap still sees FOLLOWING and calls `unfollowUser` again. The same holds for UNFOLLOWING and `followUser`. The default branch, which only logs, is never reached from a tap after the card is bound as FOLLOWING or UNFOLLOWING. It only fires when the bound status is itself a progress state.

The icon already holds the state, but I would rather not depend on a getter on `FollowButtonSymbolView` that may not exist. Instead I keep a one-element array, seeded with the bind-time status, and let the lambda change it. I update it at the same time as `setFollowStatus`, so the two cannot drift apart. Each bind creates a new listener and a new array, so a rebind after the request finishes starts again from the fresh `feedItem` status. That also means a failed request leaves the icon stuck in progress until the item is bound again. That is probably acceptable, but it is worth checking against how failures are reported. The Timber log should print the current value, not the stale one. The same pattern exists in the created-recipe and easy-post holders, so they get the same treatment.

Separately, the Glide `override` for `cookdedLogIcon` takes the layout params of `cookdedLogText`. It should take those of the icon itself. A test should tap twice on FOLLOWING and check that `unfollowUser` is called exactly once. It should do the same for UNFOLLOWING with `followUser`, and check that rebinding resets the behaviour.